The banner layout code uses bare magic numbers for Android layout and visibility values, such as -1 for "fill the parent" and 0 for "visible", and explains them only in comments. The values should read as what they mean, so the layout intent is clear without a comment.

In BannerInitListener, the banner's layoutParams come from RelativeLayout.LayoutParams(-1, AppLovinSdkUtils.dpToPx(context, h)), and a comment has to say that -1 is MATCH_PARENT. The code works, but the literal depends on the reader knowing the framework's values. The comment can also drift away from the code. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT directly. That constant is -1, so behaviour does not change. The comment then only needs to say that the banner fills the width and that the dp height is converted to px. The height path and setBannerSize(w, h) stay as they are.

The same pattern appears in the FrameLayout banner callbacks, where the named constant is FrameLayout.LayoutParams.MATCH_PARENT. It also appears in the full-screen lifecycle listener, where setVisibility(0) becomes View.VISIBLE. I'll use the constant from the class that matches each params type instead of one shared literal. The values are identical, so a test only needs to confirm that the banner still takes the full width at the expected pixel height.